The singleton setters across the XMLBeans-backed entity classes call generatedSetterHelperImpl with a bare (short)1 as the setter kind. Readers have to rely on comments to know what that value means. The setter mode should be named explicitly so the intent is clear and stays consistent across every generated setter.

Right now setAccountHierarchy hands accountHierarchy, ACCOUNTHIERARCHY$0 and index 0 to the inherited generatedSetterHelperImpl, passing (short)1 as the kind. The comment has to explain that kind 1 means singleton mode: create the element if it is missing, otherwise copy the argument into the existing one. The number itself tells a reader nothing, and the same literal appears in many sibling setters. I want to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase so no import has to change, and reword the comment to name it. I still need to confirm that this constant really is 1, so that behaviour stays identical.

The alternative would be a local constant in each class. That would just copy the library's own name. The same substitution has to go into every setter that passes (short)1, including the ones in AccountEntityImpl, FeeDocumentImpl and BuildingEntityImpl. A test should pin down that setting the value creates the element when it is absent, replaces it when present, and copies rather than aliases the argument.